Several files import kotlinx.coroutines.flow.Flow under the alias DerivedStateFlow, and one also renames ProduceStateScope. The aliases suggest a special derived-state type when the parameters are plain Flows, which misleads readers. Signatures should use the real type names.

Right now this file imports Flow as DerivedStateFlow, and LifecycleCollectionCoroutine takes its derivedFlow parameter typed as DerivedStateFlow<*>. The alias adds no behaviour. It is just Flow under another name, yet it reads like a distinct state-holder type, maybe something close to StateFlow. That makes it unclear what callers may pass and what collection semantics to expect. The same alias shows up in ShareInLambda, CollectAsStateProducer, LaunchInScopeStep and LifecycleStateCollectLambda, and that last file also imports ProduceStateScope as StateProducerScope. I am dropping the aliases everywhere rather than promoting DerivedStateFlow to a real typealias, because a typealias would keep the misleading name without giving any extra type safety.

Since an import alias is purely a compile-time name, swapping DerivedStateFlow<*> for Flow<*> leaves signatures and bytecode the same. Callers need no edits. The parameter name derivedFlow can stay. The things to check are that no file still refers to the alias after its import is gone, and that no file imports both the alias and the plain Flow, which would make the import redundant. A successful compile across the project is the real test. Existing behaviour tests should pass unchanged.